Products whose type string is gift, gift GIF or ink only get the background handling when the type's casing matches exactly. Tiles and FC types already match regardless of case. Mixed- or upper-case gift and ink types should be treated the same way, so they don't silently fall through to other handling.

In CALProductFactory, the branch that picks a background for certain product types builds one condition from several type-string comparisons. "holiday_gifting_pcu" is checked with equals. TYPE_TILES and TYPE_FC use equalsIgnoreCase. TYPE_GIFT, TYPE_GIFT_GIF and TYPE_INK use plain equals. So a feed that sends something like "Gift" or "INK" skips this branch, while "Tiles" in any case gets in. That inconsistency is probably the cause of these products losing the tablet/tall-phone background logic described in the comment. The simplest fix is to switch those three comparisons to equalsIgnoreCase, matching their neighbours, rather than normalising typeString once up front. Normalising would also change how the exact-match "holiday_gifting_pcu" and any other comparisons in the method behave.

The three constants' values need a quick look. If one were a prefix or a variant of another in a different case, the results could change. typeString might be null, but equals and equalsIgnoreCase are both called on it the same way, so that risk is unchanged. Tests should check that upper- and mixed-case gift, gift GIF and ink types take the background path, and that the exact-case versions still do.